In the channel grid, the remove icon appears on every item, including the first two fixed channels, and it even shows when the grid is not in edit mode. It should appear only in edit mode, and never on positions 0 and 1. Separately, items must inflate with a valid context.

In getView the icon condition reads editable && position != 0 || position != 1. Because && binds tighter than ||, the check becomes (editable && position != 0) || position != 1. That is true for every position other than 1 no matter what editable is. So the unadd icon and the EmptyClickListener get attached outside edit mode and on position 0. I'll rewrite it as editable && position != 0 && position != 1, so both fixed slots are excluded and nothing shows when editing is off. That leaves open what the existing else branch, if there is one, does to hide the icon for recycled state. Since views are inflated fresh on each call, a new view probably starts from its layout's default visibility, but I still need to check that.

The inflation uses a context field that may not be set, or may be stale. Taking it from parent.getContext() at the top of getView ensures LayoutInflater gets a live context. A test should cover three cases: non-editable shows no icon anywhere, editable hides it on positions 0 and 1, and editable shows it on position 2 and beyond.